Two problems on the user screen. First, once the admin-only statistics entry (tongji) is shown, it stays visible in later renders even for a non-admin, while the review entry is already reset. Second, tapping the auth entry assumes a cached user, so it misbehaves when nobody is signed in. Only admins should see the statistics entry, and the auth entry should do nothing without a signed-in user.

In the render branch that handles the admin-only entries, shenheAuth is hidden first and then shown again only if UserCacheData.isAdmin(). The comment there says this keeps a non-admin from inheriting the entry from an earlier render. tongji is only ever made visible in that branch and never reset, so after an admin render it stays on screen for whoever comes next. I will hide tongji alongside shenheAuth before the admin check, so both follow the same rule. A test should render as an admin and then as a non-admin, and assert that both entries end up GONE.

toAuth reads UserCacheData.getUser().getIsauth() directly, and its comment admits it assumes a cached user. Without a signed-in user that call probably fails. I will return early when isLogin() is false, which matches how a signed-in user is required here. Whether isLogin() also sends the user to sign in still needs a look. A test should tap toAuth while signed out and assert that no activity starts and nothing crashes.